On the quiz screens, the volume keys change the notification volume, not the volume of the spoken prompts. Leaving a screen within the first second can also let its delayed first question still fire after the activity is destroyed. Volume keys should control prompt playback, and nothing should run after the screen closes.

Right now onCreate calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION), so the hardware keys adjust the notification stream. MediaPlayer normally plays on the music stream, so the keys probably don't affect the prompts at all. I'll switch to STREAM_MUSIC. The first question is posted 1000 ms after creation through a Handler that lives only as a local, so onDestroy can't cancel it. If the user backs out quickly, nextQuestion/playQuestion can still run against a dead activity and start a MediaPlayer that the player cleanup in onDestroy has already skipped.

I'll promote the Handler to a field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy. Clearing with null removes everything pending, not just the one Runnable, and I don't need to keep a reference to the Runnable. The same two problems appear in every quiz activity (VehicleTest, ColorTest, LetterTest, AnimalTest, AnimalTest2 and others), so I'll apply the fix to each. A test should destroy the activity before the 1000 ms delay and check that no question sound starts afterward.